A few spots in the quiz history screen, and one in quiz selection, hold a value in a local variable that is used once and then thrown away. This adds clutter to code that is already dense. I want these simplified without changing what the screens load or display.

In QuizHistoryFragment, the list setup builds a one-element array holding only "_id" in a local called columns and then copies it into projection. onCreateLoader builds a CursorLoader on QuizSession.TEMP_SESSIONS_URI with projection, selection, selectionArgs and "_id" as the sort order, keeps it in cursorLoader, and returns it on the next line. SelectQuizFragment does the same with a parent view it only passes to AppUtils.releaseViews. None of these locals does anything, so I will assign and return the expressions directly. I am keeping the existing comments because they explain why only _id is projected and why selection stays null.

Behaviour must not change. The projection is still just _id. The loader still gets the same URI, arguments and sort. The view lookup stays inside its own try/catch, so a missing view is still caught as before. No test needs to change. A quick check that the history list fills in and the select screen tears down cleanly would be enough.